While a monster's injury-protection timer (dcInjuredTime) is running, the set-health guard is meant to stop its health from dropping. It compares against a value from the cheat-side Vulcan class rather than the monster's own current health, so the guard depends on code we want to stop relying on. It should compare against the real current health. Two HUD issues also need fixing: other HUD code cannot reach the current frame's GuiGraphics, and the debug overlay prints "Pos Z" twice.

Right now livingSetHealth cancels a SetHealthEvent on a BaseMonster when dcInjuredTime is above 0 and the requested value is below Vulcan.obtainSeldaVan(monster). The intent in the comment is "health may not drop", so the floor should be the monster's actual current health. I'll read it through the shared EntityUtil.getRealHealth helper, the same one the new boss base and the direct-damage path use. That keeps every health read going through one place, probably because the plain health getter can be overridden. Seraphina is moving off Vulcan in the same way, for both its half-health check and its death flag. The comparison stays strictly less-than, so setting the same value or a higher one still goes through, and nothing is blocked once dcInjuredTime reaches 0. I still need to check whether anything else in the project calls Vulcan before that class can go.

In the HUD render handler, I want other HUD drawing code to be able to reach the GuiGraphics for the frame being drawn. So I'll store it on Static.myGraphics right after getting it. That happens before the level/player null check, because the HUD managers run whether or not the debug text does. The debug list has two identical "Pos Z" entries, and I'll drop one.

For tests, three cases matter. With dcInjuredTime positive, a lower value is cancelled, while an equal or higher value passes. With dcInjuredTime at 0, any value passes. I also want checks that the overlay shows exactly one Pos Z line and that Static.myGraphics is non-null during a frame even with no level loaded.